The comment list on the content details screen misbehaves. Loading the next page repeats comments that are already shown. Deleting a comment makes the comment total drop by one more than it should. The "has more" signal is routed into the follow state. Picking a user to @-mention does not reliably return the choice to the screen. The fragment is also out of step with the reworked comment view model, bean fields and comment-details entry point. Paging, counts and mentions should behave correctly, and the fragment should work against the current model and screens.

The fragment observes a handful of view-model streams. Its hooks are `newCommentLiveData` for a freshly published comment, `deleteLiveData` for a deletion, the comments page stream, and `hasMoreLiveData`. `CommentDetailsModel` now exposes these as `commentLiveData` and `deletedPosition`, so the observers have to move to those names. The same goes for the bean flag: I set and clear `isHighlight` on `ArticleCommentBean` instead of `highlight`. The comment-count and reply-area clicks should open comment details through `CommentDetailsActivity.startFromComment`, since that is the entry point meant for coming from a comment. I still need to confirm its parameter order matches `(context, id, position, userId)`.

Several real bugs sit alongside the renames. In the page observer, when `pageNum` is not 1 the code calls `addData(commentList)`. `commentList` is probably the accumulated list rather than the page just received, so every load-more appends the earlier comments again. Passing `beans`, the page that just arrived, fixes that. The first-page path keeps `replaceData(commentList)`. The `hasMoreLiveData` observer calls `listener?.setFollowed(hasMore)`, which feeds paging state into the follow UI. It belongs in `setHasMore`. I need to make sure `DetailsCallback` declares that method and that the details activity implements it.

For deletion, the current math subtracts the removed comment's `commentCount` plus one from `totalCount`. The extra one over-decrements. Probably the comment itself is already counted in what is subtracted, or the model adjusts the total on its own. I'll subtract `commentCount` only. I should check this against what `DeleteAppCommentLoader` does to `totalCount`, so the number isn't corrected twice or not at all. An edge case is a comment with zero replies. In that case the total may not move at all, and I should check whether that is right.

The mention picker is launched with the fragment's `startActivityForResult` using request code 777. A fragment-started request arrives at the host activity under a transformed code. If the details activity handles 777 and then dispatches the chosen `EditorAtUserBean`, it never sees a match. Launching through `activity?` makes the host receive 777 unchanged. The cost is that the fragment's own `onActivityResult` will no longer get it. So I need to check that the host handles 777 and hands the result back to the input dialog.

A test should cover a few things. First, loading a second page adds exactly that page's items and no duplicates. Second, deleting a comment with N replies lowers the shown total by N. Third, a `hasMore` value reaches `setHasMore` and leaves the follow state alone. Fourth, a picked mention arrives in the input field. Finally, the highlighted first comment is cleared after the delay.